The custom line-adjust view has three problems. Its dp-to-px conversion is wrong on fractional-density screens: at density 2.75, 10dp comes out as 20px when it should be 27px, so sizes shrink on those devices. Styled attributes are read without releasing the TypedArray, which leaks a pooled resource. And a view built from code alone skips the setup that the XML-inflated constructors run. The view should size correctly, clean up after reading attributes, and initialise the same way whichever constructor is used.

In `dp2px` the cast to int applies to `density` alone, because the cast binds tighter than the multiplication. On a 2.75 screen the density becomes 2 before scaling, so 10dp gives 20px. The fix is to wrap the whole product in parentheses, so that 27.5 truncates to 27. I'm keeping truncation rather than switching to rounding. It is the minimal correction, and rounding would change many existing pixel values at once. Callers of `dp2px` get larger or equal values on non-integer densities, never smaller ones. Those layouts should probably be checked by eye, but nothing else needs to change. I'll update the comment to match.

Both attribute-reading constructors call `obtainStyledAttributes(...).getString(0)` and then drop the returned TypedArray, which is never recycled. I'll hold it in a local, read `type`, and call `recycle()` right after.

The single-argument `AdjustLineView2(Context)` never calls `init()`, while the other two constructors do. A view created in code therefore misses whatever `init()` sets up. I'll add the call. In that path `type` stays unset, and since `onDraw` picks its starting value by `type`, I still need to check how it handles a null type.

A test should pin `dp2px(10)` at 27 for density 2.75 and 20 for density 2.0. It should also confirm that constructing the view with only a Context yields the same initialised state as the other constructors.